In the homework screen's "now/finished" header list, recycled rows keep stale state from the item they showed before. A header that was type 2 leaves its label colour on an unrelated header. A header with no homework can show the previous header's nested tasks. Each row should show only its own item, with the normal label colour and an empty nested list when there is nothing to show.

Right now onBindViewHolder in HeaderNowFinshAdapter sets the label text. It calls setTextColor only when getType() == 2, and then only assigns the nested Rc_list_homework_task adapter when getHomework() is non-empty. RecyclerView reuses holders, so neither branch is undone when a row comes back for a different item. A non-type-2 header inherits the parsed colour, and an empty-homework header still shows the NowWorksAdapter from whatever row last used that view. The fix is to make every bind fully define the state. In the else branch I'll restore the layout's text colour from R.color.colortext. I'll also clear the nested adapter before the conditional assignment. Clearing first is simpler than adding an else with an empty adapter, and it matches what HeaderAdapter gets for the same recycling problem.

The assumptions in the existing comments stay as they are. getHomework() must be non-null, the context must be a HomeworkActivity, and a type-2 colour must be parseable. I'm not adding a null check here. I should confirm that colortext really is the label's colour in the row layout, so untouched rows look unchanged. A test should bind a type-2 header with tasks into a holder, then rebind that holder to a plain header with an empty list. It should then check the label colour equals colortext and the nested RecyclerView has no adapter.